In the calendar view, tapping the header still acts on whichever day was selected before. The tap reuses the old date, and because of selectMore that can start or finish a range. A tap in the header should select nothing and leave the selection as it is.

Right now selectDateAt only writes clickedIndex and clickedDate when y is past style.topMargin + style.headerHeight. A header tap therefore leaves clickedDate holding the last cell hit. The ACTION_UP handler acts whenever clickedDate is non-null. Its own comment admits the value is null only before the first cell hit or after a tap below the grid. So a header tap replays the previous date, and with selectMore on it can even pair with itself. The fix is to reset clickedDate to null at the top of selectDateAt. Every path that doesn't resolve a cell then leaves it null, and the existing null check in ACTION_UP already does the right thing. I'd rather do that than add a separate header check in ACTION_UP, because it keeps the touch-to-date mapping in one place.

clickedIndex is probably still left stale. I need to look at whether anything reads it after a header tap. The doc comment and the ACTION_UP comment both need updating to say a header tap clears clickedDate. A test should tap a cell, then tap the header, and assert that the selection is unchanged in both single and selectMore modes. It should also check that a tap below the grid still does nothing.